The loader classes for the album's image pipeline are written against short, cryptic library names such as m_2, F_2, a() and Za.d_2, so it is hard to tell which Glide contracts they implement. They should reference Glide's and AndroidX's real types and method names, behaving exactly as they do now, so the code is readable and maintainable.

ContentStreamFetcher extends an unclear base class, m_2, and overrides three methods that are all named a. One opens the Uri through the ContentResolver and throws FileNotFoundException when the stream is null. One closes the stream. One returns InputStream.class. Going by the signatures, and by how UriLoaderFactory builds this fetcher, the base is Glide's LocalUriFetcher. So I am switching to LocalUriFetcher, with loadResource, close and getDataClass, and replacing the F_2 annotation with AndroidX NonNull. I leave the bodies alone, including the stream handling between opening and returning. The change is renaming, not changing behaviour.

This only compiles if the rename covers the whole loader package at once. OkHttpFetcher has to become a DataFetcher using GlideUrl and DataCallback. UriLoader has to become a ModelLoader whose factory is both a ModelLoaderFactory and a LocalUriFetcherFactory. AlbumKey and ColorRoundedCornersTransform have to use Key, Preconditions and BitmapTransformation. Any override I rename wrongly shows up as a compile error, since @Override is kept. A test should load one content Uri and one file Uri through UriLoader. It should check that the returned stream is readable and that a missing Uri still throws FileNotFoundException.